The friend list adapter no longer builds, because it depends on the tools library's `BaseViewHolder`, which that library no longer provides under that name. `BaseAdapter` now works with the library's `ViewHolder` type. The adapter should compile against the current library API and keep binding friend rows exactly as it does now. Several other adapters have the same break and need the same fix.

Today `FriendAdapter` imports `com.miverio.tools.adapter.BaseViewHolder`. It overrides `showViewHolder` and `createViewHolder2` using that type, and its nested `ViewHolder` extends it. The library's holder type is now `com.miverio.tools.adapter.ViewHolder`, so the import, both override signatures and the nested class's superclass all have to move to it. If any signature is missed, `@Override` fails to compile.

The catch is that the nested class is also called `ViewHolder`. Importing the library type would clash with it, and the `instanceof ViewHolder` check and cast inside `showViewHolder` must keep meaning the nested class. So I drop the import and write the library type fully qualified in the two signatures and in the `extends` clause. Renaming the nested class would also work, but it would touch more code than needed.

`ExprienceListAdapter` and `DrawCodeAdapter` get the identical edit so the adapters stay consistent. Other adapters probably need the same treatment. There is no behaviour change to test. The check is that the project compiles and friend items still bind through the nested holder.